The jobs test suite for the customer 360 screens has no check that tapping a row in a customer's address list opens the details screen for that address. If the tap or the data passed with it breaks, a user would get the wrong screen or empty fields, and nothing would catch it. A test should confirm that the first address row opens the customer details screen, and that this screen shows the address type and the street and town of the tapped address.

The existing tests in Customer360JobsTest build a Customer360ViewActivity from searchCustomer(), call settle() until the background jobs finish, and then look at what the fragments render. The product list test, for example, checks that products_list has one row. Nothing follows a tap on an address row through to the screen it opens. That path passes data between two activities through an Intent, so it can fail even when both screens render correctly on their own.

I will write a test in the same style. It waits up to 20 settle() rounds for getProductSerialList() to be non-null, since that tells me the customer load is done. It then moves to getAddressDetailsFragment() and calls performItemClick on position 0 of addressList. I use Robolectric's getNextStartedActivity to capture the launched Intent and assert that its component is CustomerDetailsActivity. Checking only for a non-null Intent is not enough, because it would pass if the wrong screen opened.

Next I build CustomerDetailsActivity from that same Intent, settle, and read txt_type_value and txt_address_value. I expect "BILLING" as the type. For the address I check that it contains "12 Mill Road" and "Ashford", not an exact string. The formatting and line joining of the address probably vary, and these two parts are what show that the right address reached the screen. The fixture data behind searchCustomer() still needs a look to confirm its first address has these values. The test needs imports for CustomerDetailsActivity and TextView.